The app's start-up update prompt misbehaves. If the user leaves the update dialog open for more than a few seconds, the start fails with the "server not responding" prompt, even though the server already answered. After a rotation, a forced update can slip past, or the dialog comes back with no version behind it. The app's version object also cannot be carried in a Bundle. The update prompt should wait for the user's answer for as long as it takes. A forced update should hold the start through back and a rotation, and leave only for the store. "Later" should carry on into the app.

In GenericMainActivity, the start chain runs the network check first, then the FCM check merged with the version check, then auto-login. A single 7-second timeout covers the whole chain, and its comment says this includes any time a dialog waits for a tap. So checkAppVersion, which completes only when the update dialog's button is pressed (or from onDestroyView), competes with the clock. A user who reads the prompt for more than 7 seconds gets a TimeoutException. That surfaces as "서버의 응답이 없거나 너무 느립니다. 무시하고 계속할까요?", a message about the server that has nothing to do with the user's delay.

What needs a limit is each wait on Play services or the server, not the user. I plan to drop the chain-wide timeout and put the same 7 seconds on isFcmTokenRegistered, isFcmReceivable, processAutoLogin and getRecentAppVersion, and leave the dialog unbounded. I could keep the outer timeout and pause it while the dialog is up, but that means threading timer state through Rx. Per-source timeouts say exactly what is being guarded. They also mean the chain can now run longer than 7 seconds overall when the steps are slow one after another. I think that is the right trade, because each wait still fails on its own clock.

Rotation is the second hole. The system restores the dialog fragment tagged "updateRequiredDialog", but the restored copy has lost its version and the Completable waiting on it. Its buttons would then answer nobody. In onCreate, right after super.onCreate, I'll find that tag and remove it with commitNowAllowingStateLoss before anything else runs. The start checks run again on resume and show a fresh dialog, which is probably simpler than re-wiring a restored fragment to a new subscription. The forced case must still hold after this: no activity may start between the recreate and the new dialog.

Carrying the version in a Bundle is the third problem. AndroidAppVersion declares CREATOR in its companion object without @JvmField. The platform looks for a static CREATOR field when it unparcels, so a Bundle holding one fails to read back. Adding @JvmField exposes the field as a static.

The tests live in MainActivityTest. A helper will register a Play services token through the PlayServicesInstanceId shadow. It will add a matching device to the fake portal and raise the served appVersion to versionCode 400 and "4.0.0", with isForceUpdate set as needed. An @After resets the token so other tests keep seeing a device without Play services.

The forced test has to pin down several things. Back on the dialog leaves it showing and starts nothing. After controller.recreate() the dialog appears again and still nothing has started. Tapping 업데이트 starts exactly one activity, the market URL for the package, and finishes the activity. The non-forced test waits for 나중에, sleeps 7500 ms, which is past the 7 seconds, and idles the main looper. It then asserts the timeout message is absent. A tap on 나중에 must finish into WebViewActivity. A plain test writes the served appVersion, parsed with Gson, into a Bundle, marshals it through a Parcel and reads it back with the right class loader. It then checks that versionCode and version survive the round trip, which would fail without the static CREATOR.